BaseActivity has confusing names. The private helper called from onCreate is named as if it handled a saved address, but it actually applies the slide-in transition and sets the context. The setupToolbar parameter `tit` is also cryptic. Rename both so the base class reads clearly for anyone extending it.

In onCreate, BaseActivity calls a private method named onAddressSaved. That method calls overridePendingTransition with slide_in_right and slide_out_right, then assigns context = this. Nothing in it deals with an address, so the name misleads anyone reading onCreate. I'll rename it slideIn after the transition it applies. It is private, so the only caller is the one in onCreate, and the body stays as it is, including the context assignment. The onCreate comment already explains why that assignment happens early, so I leave the comment alone rather than fold the context part into the name.

In setupToolbar, the parameter `tit` becomes `title`. It is used twice: the null check, which I keep so a null title still leaves the text untouched, and setText. Renaming a parameter doesn't affect subclasses or callers, since Java passes arguments by position. Behaviour doesn't change, so compiling and a quick check that the slide transition and the toolbar title still appear are enough.